Signing in through an OpenID provider's button does not work as it should. The OAuth popup identifies a provider by its name, but the reader login is built from that same name, and the login needs the provider's id. The login should go under the provider's id, so that OpenID sign-in reaches the right provider.

Right now, any name that is neither TWITTER nor DEFAULT_PROVIDER becomes a new OAuthProvider holding a ReaderLoginProvider built from that name. That is fine for the popup, which goes by name. The login, though, needs the provider's id, and for OpenID providers the name and id probably differ. I want to resolve the id at the point where the provider is created from its name. The popup name stays unchanged, and only the ReaderLoginProvider argument changes. The providers the app holds come from App.getProviderDownloadListener().getProviders(), so I look for a ReaderProvider whose getName() equals the name and take its getId(). TWITTER and DEFAULT_PROVIDER keep their existing path. If no held provider matches, for example because the list has not been downloaded yet, I fall back to the name, so the behaviour is no worse than it is today. The class comment should also say that OpenID providers sign in under their id.

A test should click an OpenID provider's button whose name differs from its id, finish the popup with an e-mail, and check that the account-switch panel appears. Await should fail on timeout rather than pass silently. Otherwise a sign-in that never finishes would go unnoticed. I also want a helper that finds a provider button by its name.